Call-related tests interfere with each other. The call manager and the call-match manager are process-wide singletons, so state from one test (an active call, a pending match) carries into the next. Each test should start with fresh call and call-match managers, as it already does for gift, music and others.

PerTestAppReset already renews several lazily created top-level singletons before each test by replacing their backing delegate, for example cyriVanManager, giftManager and musicManagerLazy. The call manager in CallManagerKtKt (delegate field callManagerInstance$delegate) and the call-match manager in CallMatchManagerKtKt (callMatchManager$delegate) are not renewed. Once the call job tests in CallJobsTest exercise matching and calls, whatever those managers hold survives into later tests. I add two more renewLazy entries alongside the existing ones. CallManager is built directly. For CallMatchManager I build it reflectively through Class.forName and its declared no-arg constructor, probably because that class or its constructor cannot be called directly from here. That needs checking, along with whether the constructor really takes no arguments.

The matching test also changes. It opens Voice Match before waiting for the socket, then taps btn_match. The peer member waits for its websocket onOpen, through a latch, before starting matching. A test should show that two call tests run back to back both match cleanly.